When an app package changes and some of its entries are removed from a grouped list, the list adapter gets the wrong notifications. A group that still holds entries is reported as though a row at the entry's index had vanished. Once a group is dropped, every later group is reported at a shifted position. The visible list then drifts out of sync, and rows can show stale content or animate in the wrong place. Notifications should match the adapter's real rows.

The loop in ActionConsumer walks the containers and, inside each one, removes elements that belong to the changed package through the iterator. When a container keeps some elements, the code calls notifyItemRemoved(elementIndex). But elementIndex counts only the changed package's entries inside the container, while the adapter's rows are the containers themselves. So the adapter removes an unrelated row. In that case the container's row still exists and only its contents changed, so notifyItemChanged(containerIndex) is the correct call.

The second problem is in the branch where the container becomes empty. That path removes it through containerIterator and reports notifyItemRemoved(containerIndex), and then ++containerIndex still runs at the end of the outer iteration. As a result, every later container is reported one slot too high per earlier removal. I decrement containerIndex after the removal so the increment nets out, and the index stays equal to the container's current position in the list. I'll also update the comment on the increment to say it counts containers still in the list.

A test should remove entries from several containers, with some emptied and some not, and check the exact sequence of change and remove positions.